Several GameCanvas fields have names that hide what they hold. paused2 means the canvas has been hidden. entryCount means unlocked missions. achievements holds best grades. attemptsA and correctAnswers count shots, and comboCount counts beaten guards. Give them names that say what they mean, so the pause, save, scoring and level code and its tests read clearly.

The pause test calls hideNotify and asserts GameCanvas.paused2 is true. It then calls showNotify and asserts paused2 is false. So the flag tracks whether the canvas is hidden. It is not a second pause state, and the name suggests it is. I am renaming it to canvasHidden rather than adding a new flag beside it. The behaviour is already right; only the name misleads. The same holds for the other fields: unlockedMissions, bestGrades, shotsFired, shotsHit, guardsBeaten, guardTotal, deathPanelState, missionGrade and missionNumber.

This is purely a rename, so every reference has to move together. That means GameCanvas, GameObject's shot and guard counters, and the save, mission, level, events and info-screen tests. Anything left on an old name fails to compile rather than quietly misbehaving, which helps. The pause test should still pin down what it already does. hideNotify sets the flag and switches to screen 17 with menu 3 and cursorX 16. showNotify clears it. The menu order and the resume key handling stay as they are.